Our Compose screens type their three-argument composable lambdas and modifier materializers with the project-local interface db.q_2, whose single method is a0. That name says nothing, and it keeps these classes apart from the standard Kotlin function type that the rest of the Compose call sites expect. I want the menu screen, the terms, help and firmware update screens, and any other screen using the same pattern to use the standard three-argument Kotlin function type and its invoke method. The UI's behaviour should not change. The goal is to make these screens easier to read and keep consistent with the other function-typed code.

Today the scaffold body in MenuScreen is a local class, ScaffoldContent, that extends Lambda and implements db.q_2, with its logic in a0. The box materializer returned by l1.p_2.a is typed as q_2<w1_2<n1.a_2>, g_2, Integer, Unit>. It is then cast through Object to o0.b_2 and called with a0. The scaffold content is passed to ComponentsKt.CardSurface with a q_2 cast, while the top bar is already cast to the standard Function2. So one call site mixes a standard function type with the unclear local one. The same pattern appears in TermsScreenKt, HelpScreenKt and FirmwareUpdateScreensKt.

I am replacing q_2 with kotlin.jvm.functions.Function3 and a0 with invoke everywhere. I am not adding an adapter from q_2 to Function3 or keeping q_2 as a subtype, because either would keep the confusing name alive and leave two ways to say the same thing. In MenuScreen, the import changes and the q_2 references become Function3 in three places: the class declaration, the materializer variable and the cast at the CardSurface argument. The two method names a0 become invoke. Everything else keeps its current form: the keys passed to j9.e_2.k, the 0x180 flags, the applier check and the composer group calls.

The risky part is the o0.b_2 cast at the materializer call. The call now goes through invoke, so o0.b_2 must actually expose invoke with three parameters. If it only has a0, the invoke call on the o0.b_2 cast does not compile, and the build breaks. I also still need to confirm three more things. First, that l1.p_2.a returns a Function3, or something that can be assigned to one. Second, that CardSurface, c0.h_2.a and c0.h_2.b take Function3 in those parameter slots. Third, that the object j9.e_2.k returns can be cast to Function3. Any other file that still imports db.q_2 has to move at the same time, or be left compiling on purpose.

For tests, a compile of the whole module catches any missed reference. A Compose UI test for the menu screen should check that the scaffold content still renders inside CardSurface with the top bar. A similar test for the terms sheet, the help body and the firmware dropdown items should show that their lambdas still run after the switch from a0 to invoke.